Registering a user can crash the app if the screen is left before the Firebase callbacks return, because those callbacks still call the host listener. Also, a failed save of the new user record is treated as a successful login. Registration should fail quietly when detached and report save errors.

In RegisterUserFragment, the Firebase callbacks call mListener directly. These are the email-exists branch of the lookup, the onComplete of the write that stores the new user, and onCancelled. The callbacks are asynchronous. If the fragment detaches first, mListener is probably cleared in onDetach (I still need to check that), so ShowMessage, ShowProgress or LoginSuccess would throw a NullPointerException. Separately, onComplete ignores databaseError. It always takes ref.getKey() and calls LoginSuccess, so a rejected write still logs the user in.

My plan is to add an early return on a null mListener in each callback, before anything touches the listener. I prefer this to wrapping each call, because it keeps the bodies flat. Removing the Firebase listeners when the view is destroyed would be the fuller fix, but it means more lifecycle changes. In onComplete, I'll handle a non-null databaseError by showing its message, hiding the progress indicator and returning before LoginSuccess. Tests should cover two cases: a callback firing after detach does not crash, and a write error shows the message without calling LoginSuccess.